The shop "make" view and several neighbouring views have accumulated small clutter. The label that shows how many more items can be made is called "cost" in code, which misleads readers. Extra bitmap-option objects are rebuilt for every image. Casts to View are redundant, and one-use temporaries hold ad URLs, titles or views. I'd like these tidied so the code says what it means and is easier to keep up. Nothing visible should change: the same images, positions, ads and capacity number should appear.

In the shop make view, the footer image and the back-button image are each decoded with their own freshly built BitmapFactory.Options, set to RGB_565. An `options` object is already in scope at that point, so these per-image copies add nothing if it is configured the same way. The view for the `capacity_label` id is held as `imageCost` during setup, and `updateAmount` stores it as `costLabel`. It actually shows `max - amount`, the remaining capacity. The setup also casts the `findViewById` result to View, which is pointless.

My plan is to decode both images with the shared `options` and to call the label `capacityLabel` in both places, dropping the redundant cast. The risk is in the options. Before I switch, I need to confirm that the existing `options` sets `inPreferredConfig` to RGB_565 and sets no other input fields, such as a sample size or scaling flags. Any of those would silently change how these two images look or how much memory they take. Fields the decoder writes back, like the out dimensions, don't affect the next decode. Keeping the per-image objects would be the cautious choice, but sharing only makes sense if the config really matches.

The other views get the same treatment. In the temochi, syukaku and story views and the home view group, the ad URL goes inline and the casts and one-use locals go away. `popupparent` becomes `popupParent`, and webview locals that wrongly use the `m` prefix become plain locals. In the story controller's listener, `transitionView` replaces the `final` copy `d`, which needs `transitionView` to be final or effectively final. A check should confirm that both shop images still decode as RGB_565 and that the label still shows `max - amount` after `updateAmount`.